The collector has two problems. When several control files are configured, tracing is shut down after the first one, so the checks for later control files run with no tracing. Also, the property values it writes into the XML result are inserted as raw text. A value containing characters such as &, <, > or quotes produces malformed or misleading XML. Tracing should stay active until every control file has run, or until a check fails, and the generated XML should always be well-formed.

The collector loops over controlFile and, for each entry, opens a stream, builds a DCL2Checker and calls check(). The finally block calls terminateTracing() on every iteration, so after the first file the tracer is shut down while later files still use it. I want tracing torn down only once. I'll set a local checked flag after check() succeeds, and in finally call terminateTracing() only if checked is false or cfCount equals controlFile.length - 1. A failure still cleans up before the CollectionFailedException is thrown, and the last successful file ends tracing. I'd rather do it this way than move the call after the loop, because the exception paths throw straight out of the loop and would otherwise leave tracing running. Closing the stream stays as it is.

For the output, each block is built with MessageFormat.format(IINFO, properties), and the arguments go into the XML template unchanged. Before formatting, I'll run each of the NUM_PROPERTIES entries through a small escaping helper. It replaces &, <, >, " and ' with the matching entity references. Escaping has to apply to the argument values, not the IINFO template, because the template's own markup must stay intact. The helper assumes every entry is a non-null String. The existing comment says so, but it's worth confirming, since a null would now fail. The properties array is also escaped in place, so I need to check it is refilled for every block and not escaped twice.

Tests should run several control files and confirm tracing stays usable until the last one. They should also confirm that a failure in an early file still ends tracing. A property value containing all five special characters should come out escaped exactly once.